The custom shoutout editor has several problems. If the user leaves the editor and comes back, the page reloads the original shoutout URL, and whatever they were designing is lost. Pressing backspace in the editor does nothing on the page. Third-party cookies are never turned on for the editor's web view. Web content debugging is switched on in every build, including release builds. The editor should keep its current page across a return, hand backspace to the page, accept third-party cookies, and allow web debugging only in debuggable builds.

In the activity, the block that builds the auth headers ends by reading "URL" from the navigation bundle into startUrl and calling webView.loadUrl(startUrl, headers). This runs on resume, and the comment says it must come after the JS interface is attached. So every time the user comes back from pausing and stopping, the web view is sent to the starting URL and the edit in progress is thrown away. The simplest fix is to load only while startUrl is still null. The first resume loads the page and later resumes leave the web view where it is. I'm keeping the load after the JS interface setup so android.onReady() still works. A recreated activity starts with a fresh field, so it probably still reloads from the bundle, and I'm not changing that here.

Two other calls do not do what they appear to do. CookieManager.acceptThirdPartyCookies(webView) only reads the current setting and its result is ignored, so it should become setAcceptThirdPartyCookies(webView, true). In NoCopyPasteWebView, the key-up handler loads "javascript:onEpoxyBackspace". That only names the function, so it needs parentheses to actually call it. WebView.setWebContentsDebuggingEnabled(true) is currently on for every KitKat-or-later build. I'll add a check of ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags so it is enabled only in debuggable builds.

A Robolectric test should build the editor from the same intent the Twitter fan picker uses. It should move the web view to an edit URL, run pause, stop, restart, start and resume, and assert that the last loaded URL is still the edit URL. It should then send backspace down and up through onCreateInputConnection, expect both to be consumed, and expect the last loaded URL to be "javascript:onEpoxyBackspace()". Pulling out a shared editorIntent() helper lets the existing openEditor() and the new test use the same intent.